The delete-confirmation callback's failure path still reads the character callback's `pageStack` and calls `ErrorTipHelper.showTip`. These no longer fit the clearer names now used across the SDK's callbacks. It should use the same names for the navigation stack and the error-tip helper as the other callbacks, and behave exactly as before.

On failure, `DeleteConfirmCallback` works on the character callback's page stack in two steps. If the stack is empty, it clears the dialog stack through `fragmentManager`. Otherwise it pops the current page. It then checks for emptiness again and either clears the dialogs or pops the page beneath and re-pushes it with `pushView` so that page is shown. Last, it shows the error tip with the code, the ": " separator and the message. Elsewhere in the SDK, the helper call is moving to `showMessageWithCode` with the same arguments: the sobot chat, reset-password, init and account-link callbacks. The stack field is being called `backStack`, so this file has to follow or it won't compile.

This is purely a rename. I keep both empty checks and the pop, pop-then-push order, because an empty stack at either step must still close all dialogs. The field declaration itself and other users of it still need checking. A test should check three outcomes: an empty stack clears the dialogs, a single entry pops and then clears, and two or more entries re-show the lower page. In every case the tip shows the same code and message.